The outing detail screen still wires its confirm, SMS and delete dialog callbacks to the in-house dialog result and button types. The rest of the app is moving its dialogs to the Material Dialogs library. This screen needs to follow so it compiles against the shared dialog helpers and behaves the same as the other screens.

The three callbacks in OutingDetailActivity, onConfirmPositive, onSmsConfirmPositive and onDeletePositive, take an AlertDialogBuilderResult and a DialogButton. They ignore both and forward straight to the presenter: submitReport, sendReport and confirmDelete. Other screens are switching their handlers to MaterialDialog and DialogAction, among them TabBarActivity, BaseAlarmFragment, BaseSettingsActivity, PoiDetailPresenter and BaseDrameTecActivity. The shared dialog-building code that these method references feed into probably now expects that callback shape, so this activity has to match or it stops compiling.

The fix is to swap the two imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and change the three parameter lists. The bodies stay exactly as they are. I could keep the old types and write an adapter at each call site, but that spreads glue everywhere, while the parameters are unused anyway. The method references passed to the dialog builders still need a look to confirm they bind to the new callback interface. There is no logic change to test. What matters is that the positive button on each of the three dialogs still reaches the right presenter method.